Error logging in LogFunctions is out of step with the rest of the project. It still identifies the caller through the call context's old id accessor, while the other error paths now report by the context's tag. Its string helper can also fail when given an empty key. Errors logged from scripts should be attributed by tag, like the others, and logging itself should never throw.

Right now logError builds its message from context.getId(), a string from decode, and the hex hash of errorId. It passes context.getId() to ErrorReporter.report in both branches: the one with more than two arguments, which carries the JSON and send flag, and the plain one. The call context is probably moving to a tag-based accessor, and the DebugLogger path now goes through ErrorReporter.report as well. So I will switch all three uses to context.getTag(). The tag then appears both as the message prefix and as the first report argument. The rest of the argument handling stays untouched. Other callers of getId on the call context probably need the same update, and I still need to check them.

Every call site passes "" as the key to decode. When the key is non-null, it becomes an empty char array, and the loop driven by cryptLength probably indexes past it. I will return "" at the top of decode when the key is null or empty, matching the guard going into decodeText. One consequence is that the existing null branch becomes unreachable. I am leaving it in place rather than restructuring the helper. Tests should cover three things. logError should report with the context's tag in both branches. The message should be the tag plus decode's output plus Integer.toHexString(errorId.hashCode()). And decode should return "" for an empty or null key without throwing.